Several screens start sub-activities for a result and then match the returned request codes against bare numbers such as 1, 2, 3 and 1003. The settings screen for payment methods also returns its result with a literal -1. Readers cannot tell what these numbers mean or which screens share them. A typo in one place would silently break the round trip. We want every request code and result code in these screens to be named, shared values, so launch and handling sites clearly match. Behaviour should stay exactly the same.

Today the privacy settings activity launches AddZFBAct, AddWXAct and AddYHKAct with request codes 1, 2 and 3. onActivityResult then switches on those same literals to read the "zfb", "wx" or "yhk" extra, update the matching text view and set payment_method to "2", "3" or "1". The back button's listener calls setResult(-1, i) with the "change" extra. The -1 is the value of RESULT_OK, the constant onActivityResult already compares against, but the reader has to know that. The same bare numbers appear in UserCenterAct, ExtractCashAct and RegisterTwoAct, and 1003 is used as the crop-return code.

I plan to move the codes into named constants on UserInfo, which these activities already reference: REQUESTCODEONE, REQUESTCODETWO, REQUESTCODETHREE and CROP_IMAGE_CODE. In this file, setResult will use RESULT_OK. I am choosing shared constants over per-activity private fields because the same codes recur across screens. One definition keeps them consistent. The switch cases need compile-time constants, so the UserInfo fields must be static final ints. Their values must stay 1, 2, 3 and 1003. Then nothing changes at runtime, including any handling of 1001 that I leave as a literal for now. I also need to confirm the three new constants do not collide within a single switch.

To test this, each add-account screen should still round-trip. Returning from AddZFBAct should fill the Alipay text and set the method to "2", WX should set "3" and the bank card should set "1". Pressing back from the privacy screen should still deliver RESULT_OK with "change". ExtractCashAct relies on that to refresh its list.